The customer create/edit screen, along with related screens such as the config-driven customer edit, the project editor and the voice/text input screen, calls the GrowingIO analytics SDK directly. Every click handler, toast, dialog show and EditText read goes through VdsAgent or carries @Instrumented. We want this SDK taken out of the app, so these screens must stop depending on it and use the plain Android calls instead. Clicks, toasts, dialogs and text reads must keep behaving as they do now. The only change is that the analytics hooks no longer run.

Right now the activity imports com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented and uses them throughout. Every anonymous View.OnClickListener and the activity's own onClick carry @Instrumented, and each begins with VdsAgent.onClick(this, v) before running its own logic. Toasts are shown through an odd guard, "if (toast instanceof Toast) VdsAgent.showToast(toast) else toast.show()". The guard is always true for a variable already typed Toast, so the else branch never runs. The U8 dialog opens through VdsAgent.showDialog(u8Dialog). Text is read from EditTexts through VdsAgent.trackEditTextSilent(editText) rather than getText(). This covers the name, street and customer-prompt fields, as well as the selection placement after a scan fills them.

The cause is simple. Once the GrowingIO dependency goes away, none of these references compile, so every call site has to go back to its framework equivalent. Most of them are wrappers that run a hook and then do the ordinary thing. I am assuming trackEditTextSilent hands back the field's Editable, since its result is used with toString(), length() and, in the voice input screen, insert(). Given that, getText() is the direct replacement, and for strings and lengths it means the same thing. VdsAgent.showToast and showDialog become toast.show() and u8Dialog.show().

I considered keeping a small local shim class with the same static method names that just delegates. That would shrink the edit at every call site. But it would leave a fake analytics layer in place that does nothing and confuses the next reader. Plain framework calls are clearer and leave no trace of the SDK. I am also dropping the instanceof branches completely instead of keeping an always-true check around a single show().

Some details need care. In onClick the hook runs before `int id = v.getId()` and the id dispatch, so removing it does not change the order of the real work. In fillNameFromScan and fillStreetFromScan, setSelection uses the length of the text just set, and getText().length() gives the same value. hasUnsavedInput and getNameText/getStreetText still trim or check for empty exactly as before. The background submit path still reads the street on the UI thread before handing off. BusinessInfoListActivity.start now receives String.valueOf(etCustomerName.getText()), which still passes a String.

This does not stay inside one file. CustomerUpdateByConfigActivity, EditProjectActivity and CommonVoiceAndTextInputActivity use the same VdsAgent patterns and need the same replacements, including the @OnClick-annotated onClick that also carried @Instrumented. Other screens probably reference VdsAgent too. I need to search the whole project for com.growingio and remove the Gradle dependency and any plugin or application init only after nothing refers to it. Otherwise the build breaks on the files that remain.

For testing, there is no new logic to pin down, so the checks are behavioural and should fail if a replacement is wrong. Tapping the name or street field in U8 mode should open the U8 dialog, and its close button should dismiss it. The scan-failure toast, the missing-template toast and the template-content toast should still appear. After a scan the cursor should sit at the end of the name and street fields. An empty prompt field should fall back to 30. The unsaved-input prompt should appear when any of the four fields has text. A compile of the project with the SDK removed confirms nothing still references it.